When the scheduler list leaves out events that have no body, pulling up at the bottom asks the server for the next page at the wrong offset. The result is duplicated or repeated events. Next-page requests should line up with what the server has already sent, and this should still hold after the list is restored from saved state.

Right now the fragment's bottom-pull refresh passes getListCount() as the server offset. But renderList filters out events with no body before showing them. So the visible count is smaller than the number of rows the server actually returned. The next request starts too early and refetches events we already received. To fix this I'll track a dropped-row count in the fragment and add it to the offset. I'll keep the filtering as it is, since showing bodiless events isn't wanted. The count must accumulate across appended pages and reset when a fresh list is rendered. renderList can tell these apart by checking whether firstVisiblePosition is greater than 0.

The fragment saves and restores its list through SchedulerListState, which so far holds the list, the hasMore flag and the scroll position. Because of that, the dropped count has to be retained there too, or a restored list would lose it. So this class gets a retainedDroppedRowCount field with a getter and setter, and its class comment is updated. On restore, the fragment should assign the count after renderList runs, because renderList itself recomputes it from the already-filtered list.

A test should check that after a page containing bodiless events, the next request's offset equals the shown count plus the dropped count. It should also check that this offset survives a save-and-restore cycle.